Fragment tags like "VIDEO_PROFILE_TAG" are typed as raw string literals in several places: in SettingsFrag, in the other fragments, and in MainActivity's back-button switch. A single typo would silently break navigation or back handling. These tags, plus the alert texts and similar literals, should each be defined once and shared.

Today SettingsFrag's settings icon casts the view's context to MainActivity and calls replaceFragments with VideoProfileFrag.class and the literal "VIDEO_PROFILE_TAG". MainActivity's onBackPressed switches on currentFragmentTag against "CREATE_VIDEO_TAG" and "SETTINGS_TAG". So the strings passed at each call site must match those case labels character for character. Nothing enforces that, and a mismatch would only show up as wrong back-button behaviour.

I'm moving the tags into a shared constants holder, Tags, in the util.constants package next to URL, and importing it everywhere the literals appear. The constants have to be compile-time String constants so they stay legal as switch case labels. The tag values shouldn't change, because a recreated MainActivity reads the existing fragment's tag back into currentFragmentTag. The same sweep covers CreateVideoFrag, VideoProfileFrag and MainActivity, and also the alert texts and server-response strings. A simple check is that navigating to settings and pressing back still returns to the video profile.